The static banner and lifecycle entry points (showing a banner, plus the created, started, resumed and back-pressed hooks) sit in a separate class, AdManager2, next to the real AdManager. Callers such as ChooserHost and the banner tests have to know about both classes. I want these static calls available directly on AdManager, so an activity uses one class for everything ad-related. Behaviour must stay the same: same tracking event, same return values, same effect on ad views across lifecycle events.

Today ChooserHost calls AdManager2.onActivityCreated and AdManager2.showBanner in onCreate, AdManager2.onActivityStarted in onStart, AdManager2.onActivityResumed in onResume and AdManager2.onBackPressed in onBackPressed. BannerAdsTest calls the same static methods except onBackPressed. The split is only about where they live: an activity-facing static front door in one class, the pool and chooseAd logic in AdManager. Keeping two classes for one job makes callers harder to read. It also hides that the static pool is itself an AdManager.

I plan to put the static state (a shared AdManager instance, the user ad pool, and two ActivityEvents trackers, built once per class load) and the static methods into AdManager itself. I would rather do that than have AdManager forward to the second class, because a forwarder keeps the duplication. showBanner keeps its shape: it picks an ad with chooseAd, fires the "Banner Ad Opportunity" event before it knows whether an ad exists, uses AdPlacement.NONE, and returns false when nothing is chosen. I need ViewGroup imported in AdManager. Then ChooserHost and the test switch to AdManager. AdManager2 probably goes away once no caller is left, but I still need to check for other callers first.

The existing tests should pin down that nothing changed beyond the name. showBanner with a real activity and container adds exactly one child and logs the opportunity. A null activity or container returns false and adds nothing. With no ad view, the created and started hooks only log the MobPartner and AdIQuity warnings. A started-then-resumed AdIquity view records "pause resume " only after the main looper idles. A MobPartner banner gets exactly one stop on the created hook.